The shared item click listener no longer matches the rest of the code. The visa type model now exposes its size under different field names, and the class that holds the plan list and its listener has a different name. As a result, the listener fails to build. Clicking a visa size row must still copy that size onto the sheet, and clicking a plan row must still reach the plan listener.

Right now, when a visa type row is clicked, the listener checks that the sheet is non-null and copies visaType.widthMm and visaType.heightMm into sheet.widthMm and sheet.heightMm. It then stores the position in sheet.sheetIndex. Kinds 10 and 16 cast the target to BillingDialogHost and read its listener and plans fields. The visa type model now names its dimensions width and height. The object registered for plan rows is the PlanAdapter, probably because those members moved there in the same reshuffle. I will point this file at the new names instead of adding old-name aliases on the model or a second host type, since aliases would keep two names for the same data alive. The sheet's own fields keep their widthMm and heightMm names, so only the source side of that copy changes.

Kind 10 still casts the adapter's listener to Function1, and kind 16 still casts the same field to PlanSelectionListener. I need to check that each kind is wired to a PlanAdapter whose listener really has the type that kind expects. A mismatch would fail with a cast error at click time, not at build time. I also want to search for other leftover uses of BillingDialogHost or widthMm on the visa type. For tests, clicking a visa row should leave the sheet's dimensions equal to the chosen type's width and height, with sheetIndex equal to the position. A kind 10 click should invoke the listener with plans.get(position). A kind 16 click should refresh the affected plan rows.